The focus handler for device items sets button and title alpha with roundabout literals like 1.toFloat() and 0.toFloat(). The intent is obscured by noise. Please make these plain float literals so the visibility toggling reads clearly, with no change in what users see.

The focus change listener is in Kotlin. On focus it sets the grey background on rootLayout and animates deviceRemoveButton and binding.titleLabel to full alpha. On blur it clears the background and animates both to zero. The comment explains that a zero duration applies the alpha at once. The alpha targets are written as 1.toFloat() and 0.toFloat(), which convert an Int to a Float at compile time. Kotlin has the literals 1f and 0f for this, and they give the same values. Behaviour, including the zero duration and the background handling, stays the same.

I'm only touching the literals. Rewriting the toggle to use isVisible or a shared helper would change behaviour and go past a readability cleanup. The same kind of cleanup of casts and typed literals probably belongs in the related Java timer and view classes too. No new test is needed. A check could pin that focus gives alpha 1 and blur gives alpha 0 on both views.